The project state's node collection is being exposed under a new name, so this row-group code, which still looks view definitions up through the old `nodes` field, no longer compiles. It needs to follow the rename while resolving exactly the same view definitions as before.

Right now `addRowAt` resolves the view through `this.desk.projectState.nodes.get(viewId)`. It deliberately uses the project of the session that owns the group, not `d`'s. The process path looks up the schema with `d.projectState.nodes.get(process.processInfo.typeId)`. Both rely on a null result for an unknown id. For `addRowAt` that means a null view is passed to `create` and no row appears. For the process path it means an early return that adds nothing. I only need to point both lookups at the renamed collection. I must keep which project state each one reads (`this.desk` versus `d`) and keep the `typeId` key. Switching `addRowAt` to `d`'s project would quietly change behaviour.

Other callers move the same way, for example the rule engine context's lookups in ActionList. Any remaining references to the old field elsewhere probably still need a sweep before this builds. A test should pin down three things. A view id that exists only in the owning desk's project still produces a row. An unknown view id produces none. A process whose type id is unknown leaves the group unchanged.